The dependency factories in this package extend an unclear helper base class, createDispatcher, and turn a Java class into a Kotlin class reference through an equally unclear helper, setBorderLineLength, which appears as both read and toKClass. These factories should use the standard Kotlin runtime base class and the standard class-reference lookup, so that they are readable and behave the same everywhere.

Today ContactlessTransactionDatacurrenciesCodeToName2166 extends createDispatcher and implements Function2. Its invoke casts the first argument to glClientActiveTexture and ignores the second. It resolves closeContextMenu first, then unregisterComponentCallbacks, each through scope.write(null, setBorderLineLength.read(X.class), null), and passes both into requestDragAndDropPermissions. The helper seems to be a local wrapper that turns a Java class into a KClass. I'll replace it with Reflection.getOrCreateKotlinClass, and the base class with kotlin.jvm.internal.Lambda, which I expect is what these helpers already wrap. The arity, the resolution order, the null qualifier and null parameters, and the casts all stay the same.

The same swap has to be made across the sibling factories. Some are Java classes that use read or toKClass. Others are Kotlin objects, plus one Kotlin class, that extend createDispatcher(2) and become Lambda<Any?>(2). I'm doing every one of them now, so no file is left mixing the old helpers with the new calls. Whether createDispatcher and setBorderLineLength have other callers still needs a look before anyone removes them. A test should resolve requestDragAndDropPermissions from a scope that has both bindings. It should also confirm that a missing binding still fails at the cast, as it does now.